On the app compress page, a rescan that finds no apps in use never settles its card title. Results and compressed states restore the normal head title, but the empty outcome leaves the scanning title, or its animation, in place. The duplicate-file page behaves the same way. An empty scan has ended too, so the title should read the same as after any other finished scan. A test should cover this case.

In AppCompressFragment the title refresh handles StatusType.RESULT and StatusType.COMPRESSED together. That branch clears the handler's pending callbacks and sets cardTitle to app_compress_head_title. StatusType.EMPTY is not part of that branch. So when a scan finds nothing, the delayed refreshCompressingTitle posts probably keep running and the ended title never shows. FileDedupFragment has the same branch. There, clearing the shared handler also drops a pending cancelScanAction, so EMPTY should stop a delayed cancel as well. I would rather add EMPTY to the existing branch in both fragments than write a separate empty-state path. A scan that ends with nothing to show is an ended scan in every respect the title cares about. I will update the comment in the dedup fragment to name EMPTY.

In AppCompressActivityTest, the current test does all of its setup inline: the OPPO brand, the installed heytap package, the accepted statements, opening the activity, waiting for "Rescan" and clicking the last child of empty_view. I will move that setup into a private rescan() helper that returns the activity. The existing test then keeps only its own installs and assertions. The new test installs a single app that was never opened, so the scan has nothing to list. After rescan() it waits for "App compress head title" and asserts that the text is shown. That pins the EMPTY outcome to the ended title. The test relies on waitFor polling until the text appears, so a missing title fails the test instead of passing by accident.